The result screen that appears after a boost, clean or battery action is hard to read and maintain. It calls library methods by unclear one-letter names on its animation views and list adapter. Its screen-setup and navigation hooks also use names that no longer line up with the shared activity base class, which the sibling feature screens are being moved onto. I want this screen to use the same readable base-class hooks and the libraries' normal method names. The finished screen, its animations and the follow-on navigation should all behave exactly as they do today.

Right now the result activity overrides `initViews`, `initData`, `getLayoutResId`, `isToolbarVisible` and `isStatusBarEnabled`. It starts other screens through `openActivity` and `openActivityWithBundle`. On the done animation it calls `x()`, `f(...)` and `w()`. On the congratulation view it calls `x()`, and it wires item clicks through the adapter's `h(...)`. What those letters mean is unclear from the names. I can only tell from how they are used: one starts the animation, one attaches an `Animator.AnimatorListener`, one stops playback before `llDone` is hidden, and one registers the row click callback. Anyone reading this has to work that out again every time.

The sibling screens are moving to one naming scheme. BatterySaverActivity and PhoneBoostActivity now override `initView` and `initListeners` and navigate with `navigateTo(..., bundle)`. Their Lottie views use `playAnimation` and `cancelAnimation`, and their adapters use `setAnimationEnable` and `setAnimationWithDefault`. Because those screens pass a `Bundle` to `navigateTo`, the base class probably offers `navigateTo` with and without one. I'll confirm that in the base class before relying on it. This screen has to follow the same scheme. Every hook here carries `@Override`, so a name that no longer matches the base class is a compile error, not a quiet break. That helps me here.

So I'm renaming, not rewriting. `initViews` becomes `initView`, `initData` becomes `initListeners` and `getLayoutResId` becomes `getLayoutId`. Every `openActivity` call becomes `navigateTo`. The one `openActivityWithBundle` call, for JunkCleanActivity with `tag` 0, becomes the `navigateTo` overload that takes a bundle. The animation calls become `playAnimation`, `addAnimatorListener` and `cancelAnimation`. The adapter call becomes `setOnItemClickListener`. I could add private wrappers that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the goal is for this file to read like its siblings, so I won't.

The two boolean hooks need the most care. `isToolbarVisible` maps naturally to `isTitleBarVisible`. `isStatusBarEnabled`, though, goes to `isSwipeBackEnabled`, which is a different concept, and both still return false. I need to check the base class to see that `isSwipeBackEnabled` is the slot that now controls what this override used to control. I also need to confirm that no status-bar override is still expected from subclasses. If one is, this screen would silently fall back to the default.

Nothing else in the body moves. `initAds` still runs first in `initListeners`. The `result == 0 || result == 3` check still decides whether `scvInfor` slides in, and any other result still leaves `llDone` showing. The congratulation view still loads `blue_done.json` inside `runOnUiThread`. Every navigation branch still calls `finish()` right after starting the next screen. The permission-return handling in the request-code switch keeps its structure and only swaps the navigation call. Callers that open this screen with an `AD_FLAG` bundle are unaffected, because the extras it reads don't change.

For tests, I want to pin down a few things. The activity must inflate `activity_result` through `getLayoutId`. The title must read the "complete" string. The done animation must start, and on a qualifying result it must cancel and reveal the info panel. Tapping each function row must start the matching activity and finish this one. For junk clean specifically, the launch intent must carry `tag` 0. Finally, the title bar must stay hidden and swipe-back disabled, matching the false return values.